The history screens talk to the event bus through calls with unclear single-letter names, such as EventBus.a().d(...) and b(this). Nobody can tell which call registers, posts, posts sticky or removes a sticky event. I want every event-bus call in the history fragments to use the library's readable API, with the same behaviour as now.

In this fragment, EventBus.a() gets the default bus. b(this) runs in onStart and c(this) in onStop, so they are subscribe and unsubscribe. d(summaryEvent) sends the cached MonthSummaryEvent, both after a load and when loadMonth sees the same year and month again while summaryEvent is non-null. Elsewhere, e(...) sends HistorySessionSelectedEvent, and a(HistorySessionSelectedEvent.class) clears it when the fragment goes away outside a configuration change. Clearing an event by class only makes sense if e posts sticky. So I read e as postSticky, a(Class) as removeStickyEvent, and d as a plain post. I map b to registerSticky rather than plain register. Subscribers probably rely on picking up a retained selection at registration, so a plain register could quietly drop that.

This has to be a pure rename: the same lifecycle points, and summaryEvent still nulled in onStop. A sticky post must not become a plain one, or the reverse. The same names appear across the other history fragments and the session chooser dialog, so they all change together. A test should pin down that reselecting a month reposts the cached totals without a new query, and that nothing stale is reposted after a stop.